The ad init path in the v.ad packages is hard to follow. Call sites such as VGameAd.preLoadAd call `new a_2(styleId).b(...)`, and the log helper is also called `a_2.a`. Readers can't tell what starts the ad SDK or what logs. We want descriptive names, with init behaviour left as is.

Right now VGameAd.preLoadAd builds an a_2 from com.ss.union.game.sdk.v.ad.d with the styleId and calls its b method. That method logs "ad sdk start init", then calls e_2.c with 1450, an a_2$a callback, and a d$n that prefixes core messages with "AdCore". The logger in the e package is also named a_2, and its method is a. Its field is b, which actually holds the style id. None of these names say what they do.

I'll rename the class to AdSdkInitializer, the method to init and the field to styleId. The logger becomes AdLog.d, and the callback becomes AdSdkInitCallback, which logs the style and forwards a() and b(code, msg). I'm renaming rather than wrapping so no second entry point is left behind. Any remaining a_2 callers probably still need a look. A test should check that preLoadAd adds the styleId to ready on success, and that 1450 and the log texts stay the same.